The eyebrow serializer no longer builds. The mask model's accessors have been renamed: the golden-ratio and match-thickness flags now read as isBrowGoldenRatio and isBrowMatchThickness, and the brow head, top and tail points now come from pointFive, pointSix and pointSeven. The serializer should compile against the current model and write the same attributes as before.

Right now EyebrowSerializer reads mask.browGoldenRatio and mask.browMatchThickness and writes each as 1 or 0 into browgoldenratio and browmatchthickness. Later, for each mask it writes browhead, browtop and browtail from mask.browHead, browTop and browTail. Those property names no longer match the mask types, so the references break. The sibling serializers (wig, lip art, necklace, the PeltaRel one) are being moved to renamed model accessors in the same effort. I could add compatibility getters on the models instead. But keeping the serializer on the model's own names means less code to drift later. So I only switch the call sites. The XML attribute names and the 1/0 encoding stay as they are.

The main risk is the point mapping. The new names are only numbers, so I have to confirm in the model that pointFive is the brow head, pointSix the top and pointSeven the tail before pairing them with browhead, browtop and browtail. It is also worth checking that the is-prefixed flags are plain Booleans with the same meaning. A test should serialize a mask with known flags and points and assert that the attribute values are identical to the earlier output.